The About screen is wired up by passing its many callbacks to AboutScreen purely by position. Most of them share the same lambda type, so if the parameter list is reordered, or an argument is slipped into the wrong slot, the code still compiles but taps go to the wrong place. Only a comment guards against this today. I want the call site to state clearly which action belongs to which item, so mistakes show up at compile time or in review. For now the screen should behave exactly as it does.

Right now AboutActivity calls AboutScreen with fifteen positional arguments: the app name, the version, an empty optional text, and then a long run of lambdas. Many of them take the same argument and do similar link-opening work through HelpLinkOpener or Navigator. The comment above the call admits the weakness: swapping two lambdas of the same type still type-checks. Nothing in the call shows which lambda belongs to which menu item, so a reviewer has to count positions against AboutScreen's signature.

I'll switch every argument to a named argument (appName, appVersion, optionalText, onViewGuideClicked through onCopyClicked) and drop the comment, since the names now carry that meaning. Named arguments bind by name. A later reorder of AboutScreen's parameters can't silently move an action, and a rename fails to compile instead of misbinding. I considered grouping the callbacks into a holder object, but that changes AboutScreen's API for little gain. Named arguments fix the call site with no change in behaviour. I'm keeping each lambda in the same slot it fills today and keeping the trailing comma, so behaviour doesn't change. The names must match AboutScreen's real parameter names, and I still need to check those.

Once the names are spelled out, several pairings look questionable. For example, onTAndCClicked opens the support link, onAccessibilityClicked opens the terms link, and onArtOnBackgroundClicked opens the cookies link. I'm not changing them here, but they need a separate look against what each item is meant to do. A UI test that taps each item and checks where it goes would pin down the intended wiring.